On short screens, the "更新导入的歌单" (update imported playlist) dialog's content can run past the visible area, so the mode chips near the bottom become unreachable. Users should be able to reach every option in the dialog whatever their screen height.

UpdateNeteasePlaylistDialog puts its body in the AlertDialog's text slot as a plain Column with spacedBy(16.dp) between its children. The first child is a Card, and the mode chips come later. Nothing in that Column scrolls. When the dialog's available height is smaller than the content, which happens on short screens or in landscape, the lower items get clipped and can't be tapped. The simplest fix is to make the Column itself scroll with Modifier.verticalScroll(rememberScrollState()). I'll add a short comment saying it exists to keep the chips reachable.

ImportPlaylistContent has the same problem, so it gets the same treatment. There, the scroll goes after its existing heightIn(max = 500.dp), which keeps that cap in place. I won't add a fixed height cap to the update dialog, because AlertDialog already limits its height. One thing to check is whether any child uses weight or fillMaxHeight, since either would conflict with unbounded scroll constraints. A UI test on a small-height device should confirm that the last mode chip can be scrolled to and clicked.